When a moderator deletes a community post from the manager screen, the article list they opened it from still shows the deleted post until it is refreshed by hand. After a delete succeeds, the article lists should reload so the removed post disappears right away.

In ManagerViewModel, the success branch of the delete call for "community/deleteAppCommunityComment" clears its slot in subscriptionMap and posts an empty string under the "refresh_community_detail_page" tag. That tag is the same one lockCommunity posts. It refreshes the detail page, but the article lists probably don't listen for it, so nothing tells them to reload and the stale entry stays visible. I don't want to make the list screens subscribe to the detail-page tag. That tag means something else, and lockCommunity fires it too, so lists would reload on every lock.

Instead I'll post a second event on the EventBus with the "community_refresh_article" tag, carrying a RefreshEvent(0, 1). I'm assuming the list subscribers already react to that tag and type. I still need to check how they read the two RefreshEvent arguments, so I know (0, 1) targets the right lists. I also need to confirm that RefreshEvent in the event package exists with that constructor. A test should check that a successful delete posts both events and a failed one posts neither.